Several helper methods in the video utility class and its neighbours keep values in local variables that exist only to be returned or passed on at once. This clutter makes the code harder to read and sets off static-analysis warnings. The cleanup must not change behaviour.

In getYoutubeThumbnailUrl, patternIdx holds the result of indexOf("embed/") and is copied straight into startIdx, which is the only name the rest of the method reads. At the end, the thumbnail URL is built into url and then returned on the next line. Neither local does any work. I'll set startIdx directly from the indexOf call and return the concatenation itself. Both expressions stay exactly as they are, so the stopIdx handling, the NO_IMAGE_FOUND fallback and the "hqdefault.jpg" size keep their current behaviour. I'm not touching how a missing "embed/" is handled.

The same pattern shows up in other classes: the timestamp in DatabaseDAO, the device id, model and OS strings in DeviceInfoUtils, and the nested lookup in MainMenu.get. I'll clean those up the same way, along with split declare-then-assign pairs. Tests should check that an embed URL, with and without a query string, still produces the same thumbnail URL.